The paginated repositories carry a redundant second type parameter and each looks up the customer id in its own way. Paged endpoints also cannot be asked for the first page without a cursor. The paging repositories should share one simpler base type and one common way to get the customer id.

Today AnnouncementsRepo extends PaginatedApiRepository with two type parameters. Both are AnnouncementsResponse here, and in the drivers repo the second is the item type Driver. performApiCall gets the customer id through a free getCustomerId(cacheStore) helper. The base class is being reduced to one response type bounded by PaginatedResponse. Page following moves into a shared fetchAllPages helper, which starts with a null cursor, stops on a failed page, and appends each later page to the first. A customer-id extension on CustomerRepo reads the stored customer and otherwise the one a refresh brings. That lets every repo ask the repo itself rather than pass it to a helper.

In this file, the class header drops the second type argument and the id lookup becomes cacheStore.getCustomerId(). The non-Int fail-fast check stays, and it now covers a null from the extension. The announcement copy also has to set mux instead of videoMux, probably because the model field was renamed. Announcements without a video id still get null there. Because the cursor can be null, the announcements and vehicles service parameters become String?. A test should show that a missing customer id fails before any network call.